The home recommend code builds its one-based "position" impression log objects through several differently named and differently located JSON helpers. Examples include `JsonBuilder.build`, `jsonWith`, `createPositionObject` and `createWith`, imported from various packages. This makes the logging code hard to read and easy to get wrong. All sections, including the item mapper, should go through one shared helper so the impression log payloads are built the same way everywhere.

In the item mapper, `getMireTecLogDatas`, `getGiftBoxLogDatas` and `getKeywordRecommendLogDatas` each map products with `mapIndexed`. They call `JsonBuilder.build(index + 1, "position")` from `json.JsonBuilder` and then put `product_uuid` and, where present, `product_log_detail`. The result handlers do the same job with other names: `jsonWith`, `createPositionObject`, `createWith`. These come from `H`, `json` and `helper` packages. I'm moving all of them onto `helper.JsonObjects.create(position, key)`. It is the home that already looks like the shared utility spot. Adding one more alias to an existing builder would just keep the spread going.

In the mapper, the call is a drop-in swap. The arguments stay `index + 1, "position"`, so positions remain one-based and the `apply` blocks keep adding the same fields. The thing to verify is that `create` returns a mutable `JSONObject` with the given value under the given key. `apply`, `also` and direct `put` calls all depend on that. The same migration touches other callbacks, where `impressionLoggers` is renamed `impressionLogger` and `ProductItemData` moves to `productinfo`. A test should pin down that the first product logs position 1 with its uuid, and that a null `logDetail` leaves `product_log_detail` absent.